The TV screen fragment has leftover local variables that are built and then never used. When going to full screen it fills a list of fragment tags. When leaving full screen it fills a map of fragment tags to frame ids. The search popup looks up the confirm button and never touches it. These produce lint warnings, force two imports that serve nothing else, and make readers think the collections matter for fullscreen handling. The wanted outcome is the same behaviour with this dead code cleared out, in step with similar cleanup in the sibling fragments.

The fullscreen path builds a `tags` list of four fragment tags and then goes straight on to `refreshHeader(true)` and `playerFragment.resetSize()`. Nothing reads the list, so it does nothing. The exit path does the same with a `hashMap` of category, actions and channels tags to their frame ids, then moves on to `channelsFragment.refreshAdapter()` without using it. Only the header is actually hidden or re-added, through `fragmentNavigator`. In the search popup, `Button b` is fetched from `R.id.search_confirm` and never used. These probably remain from an earlier approach that hid or showed several fragments at once.

I am deleting them rather than wiring them up. Each collection would look like a half-finished feature to anyone reading, but the current behaviour only deals with the header, and that is the behaviour to keep. Once these locals are gone, `java.util.HashMap` and `android.widget.Button` have no users left in this file, so both imports go. `ArrayList` and `List` stay because other code in the file still uses them. The `findViewById` for the confirm button has no side effect worth keeping, since the popup's own layout still contains the view. I still need to confirm that no other code in the file depends on `Button` before I drop that import.

No tests are needed beyond compiling and a quick manual check. Entering and leaving full screen should still hide and restore the header, resize the player and refresh the channels. The search popup should still open with the saved query filled in.